The injection base class for the PeltaVio events screen does not build. It assigns a preview factory and a preview config onto PeltaVioEventsFragment, which has neither field. It also imports the types for them, and it casts to EventModel without importing it. I want this class to compile again and inject only what the fragment declares and reads. The preview wiring should be kept nearby, out of the build, for when the fragment gains it.

In the injection code, the inject method casts the target to the fragment and fills each field from the component's providers: contentPresenter, homeNavigator, eventModel, previewFactory, previewConfig and recyclerViewCompositeVisibleItemsProvider. As far as I can tell, PeltaVioEventsFragment declares no previewFactory or previewConfig and never reads them. So those two assignments fail to compile, and the imports of MatchCenterPreviewFactory and SportPreviewConfig point at types this build probably does not resolve either. Separately, the eventModel line casts to EventModel with no import for it, so I add app.events.adapter.EventModel.

I could add the two fields to the fragment instead. But nothing in the fragment uses them, and that would just pull the preview types into the build to satisfy an assignment. Deleting the lines outright would lose the wiring. So I comment out the two assignments and their two imports, and put a short note on each import and one on the two assignments together, saying they wait in src/pending/java. The other injections stay exactly as they are, in the same order.

I still need to check that the component's previewFactoryProvider and previewConfigProvider no longer need to be requested, or that leaving them unrequested does no harm. The test that matters is that the module compiles. It should also check that injecting the fragment still sets contentPresenter, homeNavigator, eventModel and the visible-items provider.